The IGMP QoS family page tests have no coverage for the "Uplink Optical Module Thresholds" page of OLT-A (6906). I want a UI test that adds two module rows, picks a module sub-type for each, and confirms three things. The sub-type fills in that handle's threshold defaults. A TX alarm value below its warning value is refused on send. Once corrected, both modules go out and read back with the expected values. Without this, regressions in that handle's defaults or validation go unnoticed.

The existing tests in this class open a command page, edit table cells on the Swing thread, and check the values read back from the model. That pattern fits the uplink optical module thresholds page, which belongs to command family 1. So I reuse command(1, "Uplink Optical Module Thresholds"), UserSteps.button(page, "Add"), edit, refusedOnSend and sendAndReadBack instead of writing new helpers. I click Add twice on the Swing thread to get two rows, set the second row's index to 2, and give the rows different sub-types, 1000BASE-SX and 1000BASE-ZX1. Choosing a sub-type should make OltUplinkPortOptModuleAlarmThresExtraHandle fill in its thresholds.

For the refusal, I set row 1's column 3 to -30. That should fall below the TX warning the handle sets, and send should be rejected. I build the expected text from the handle's "thresholdSizeError" resource with {param} replaced by "2", so the test tracks the real message and doesn't hard-code a translation. Then I change the cell to 3 and send.

After read-back I assert columns 2, 3 and 9 of both rows together, in one list comparison so a failure shows everything at once. Row 0 should be sub-type 26 with -4.0 in column 3. Row 1 should be sub-type 29 with my value of 3.0. Both rows should have a bias alarm of 1000.0. Column 9 being 1000.0 for both rows covers the claim that both modules get the same bias alarm. I still need to check that the column indexes and the numeric sub-type codes match the page's model.